The power-connection factory, like its sibling factories for screen, shutdown, date-change, package and battery state, names its broadcast provider `module`, and its constructor parameter `module2`, even though neither is a module. Readers confuse these with the real `ProvidersModule` argument. The wanted outcome is names that say what each value is. Behaviour and public signatures must stay the same.

At present `ProvidersModule_PowerConnectionStateFactory` stores a `Provider<PowerConnectionBroadcast>` in a field called `module`. It receives that provider as `module2` in both the private constructor and `create()`, next to an actual `ProvidersModule module` parameter that is never stored. `get()` calls `module.get()` on every invocation with no caching and passes the result to `provideInstance(null, ...)`. `provideInstance` then returns its `PowerConnectionBroadcast` argument, which is also named `module`. So a broadcast and its provider both carry a name that suggests a module instance, and that makes the code harder to read.

I'll rename the field and the constructor and `create()` parameters to `broadcastProvider`, and the `provideInstance` argument to `broadcast`. I'll leave the `ProvidersModule module` parameter as it is, because that name is accurate. Parameter names are not part of the Java binary signature, so callers of `create()` and `provideInstance()` should be unaffected. That is probably worth a quick compile check across the project.

The sibling factories for screen, shutdown, date-changed, package-added, package-added-events and battery status share the same pattern. I'll rename those the same way so they stay consistent.

A test only needs to confirm that `get()` still returns whatever the provider yields on each call, and that `provideInstance` returns its argument unchanged.